The place card wires three click actions as anonymous lambdas inside the fragment's view setup. These are tapping the photo callout, tapping the features block and tapping the address. Each lambda reaches into the fragment's navigator and geo object, so the actions have no names, cannot be looked at or tested on their own, and clutter view lookup. Each action should become a small named unit that keeps exactly today's behaviour.

Right now `findViews` and the setup code just before it set three click handlers as lambdas. The photo callout calls `showGeoObject(geoObject, 0, true)` on the fragment navigator. The features container calls `getSearchTab().showDetails(geoObject)`. The address view calls `getSearchTab().showOnMap` with `GeometryUtils.locationOfGeoObject(geoObject)` and the object's name, using a fully qualified class name inline. The search info view already uses a named listener, `OpenCardClickListener(this)`. I will follow that same pattern and give the three actions their own package-private classes in the card package: `PhotoCalloutClickListener`, `FeaturesClickListener` and `AddressClickListener`. Each one takes the fragment in its constructor.

The listeners read `presenterActivity` and `geoObject` from the fragment when the click happens, not when the listener is built. That keeps the lambdas' behaviour if either field changes after views are bound. It also means those fields must be reachable from the same package, which I still need to check for `presenterActivity` in `BaseCardFragment`. Each new class gets a one-line comment saying what the tap does. A test should click each view on a bound fragment and confirm the navigator receives the same call and arguments as before. For the address, that means the computed location and the object's name. For the photo callout, it means starting at index 0 with the flag set to true.